The PlayerData accessor for the simulator's trust value is called getMovementPenalty, but it returns simTolerance. That value is 1.0 when the simulator fully trusts the player and drops as physics deviations pile up. A name that means the opposite misleads anyone who reads or extends the movement and combat checks. The accessor's name should say what it returns, and no check's behaviour should change.

Today PlayerData.getMovementPenalty() simply returns simTolerance, and its javadoc says 1.0 means full trust. MovementListener reads it as a trust value and adds (1.0 - value) * 0.1 to its tolerance, so that caller is already consistent. In CombatChecks2, the reach check uses it for movementComp, capped at 0.12. The swing-timing check uses it for jitterCap, capped at 200. The "penalty" name invites the opposite reading. I'll rename the getter to getSimTolerance so it matches the field, and update all three callers. I won't keep a deprecated alias, because any leftover caller should fail to compile and be found.

This is a pure rename, so every value computed stays the same. The CombatChecks2 comments still talk about "movement penalty 10" and "movement penalty 50". Along with how the combat checks scale a value near 1.0, those comments probably need their own look afterwards. I'll also search the project for other uses of the old name. A test should confirm that getSimTolerance returns simTolerance and that reach and swing results are identical for the same inputs.